The sound-effects class names its sounds and play methods only by number (playSoundIndex0 through playSoundIndex4, sound0 to sound4), and the play helper's second parameter is called "time" even though it is passed straight through to Sound.play. Callers in the race screen cannot tell which sound they trigger. Give the sounds and their play methods names that say what each is for, so the call sites read clearly.

Right now SoundEffects keeps five index constants named sound0 to sound4 and exposes playSoundIndex0, playSoundIndex1, playSoundIndex2, playSoundIndex4 and playGameOverSound. Each one calls playSound(index, time), and that helper hands time unchanged to Sound.play. Judging by how Sound.play is used, that argument is probably a loop count, not a duration, so "time" is misleading. The callers in RaceCanvas tell me what each index means. Index 4 plays when the race finishes. Index 0 plays when a checkpoint is passed. Index 1 plays on menu navigation and as the low-fuel warning when fuel drops below 5, so it is a generic beep. Index 2 is the only one played with 0 rather than 1, which fits background music.

I'll rename the constants to checkpointSound, beepSound, music, gameOverSound and finishSound, rename the methods to match, and rename the parameter to loops, including in the diagnostic println. I'm keeping the index values and the 0/1 arguments as they are, so behaviour does not change. I'm not introducing an enum or a map, because a plain rename keeps the change small. The RaceCanvas call sites need updating. I still need to find the callers of playSoundIndex2 so I can point them at playMusic. A test should check that each renamed method plays the same sounds[] entry with the same argument as before.